Several GUI tests of job buttons each repeat the same steps: click the button, answer the error dialog, and check that no result window opened. The AGP parser test skips that last check. Each "is refused" test should verify, in one consistent way, both the error message and that no run started.

Right now emptyAnnotationFieldIsRefused in CheckJobsTest clicks jButtonJParser with Gui.later and answers the dialog with Gui.answer(JOptionPane.OK_OPTION). It then flushes the event queue with Gui.now and loops over Frame.getFrames(), asserting that no ParserResultFrame is showing. CleanerJobTest has the same block, with jButtonCleaner in place of jButtonJParser. AGPParserJobTest clicks and answers but never checks for a result frame, so a refused click that still started a run would pass there.

I'll move the whole sequence into a helper on Gui that takes the JButton and returns the dialog message. If a ParserResultFrame is showing, it throws an AssertionError, because Gui sits outside the JUnit assert imports. Returning the message keeps the "Filename is empty." check in each test. Each test file then drops its JOptionPane import, and CheckJobsTest and CleanerJobTest drop their Frame imports too. Gui needs a JButton import, and probably Frame and ParserResultFrame too, which I should confirm. Other refusal tests probably share the pattern and need a look as well.